The date helper that list adapters and activities use to turn stored dates into display text has cryptic one- and two-letter names. Calls such as the file subtitle, the budget date range and the cheque due date in the multi-row list give no hint of what each conversion does, and that makes date bugs hard to trace. The helper and its methods should have descriptive names everywhere, and every screen should display exactly what it displays today.

In this adapter the helper's `d` method converts dates for display in three places. The file row puts it around the first part of the formatted Persian date and appends the second part. The budget row converts both the begin and end dates before it builds and shortens the range. The cheque row converts the final date for the due text. At other call sites, the same class's `e`, `g`, `m`, `n`, `o` and `r` methods do the locale-to-Shamsi, Shamsi-to-Gregorian, day name, month, month name and year conversions. With no meaningful name at a call site, every reader has to open the helper to learn what a line does.

I am renaming the class and its methods in place rather than adding a readable wrapper that delegates to the old names. A wrapper would leave two ways to do the same thing, and the unclear names would keep spreading. The package stays as it is, because moving it would touch even more imports for no change in behaviour. Here the four `d` calls become the locale-date conversion. They stay fully qualified, as they are now, so this file needs no import edit. Argument order and the surrounding string building stay the same.

Every other importer and fully qualified caller has to change with this file, so I still need to search the whole project for remaining references to the old class. A build that compiles is the first check. Beyond that, a test should pin down that the display strings stay identical. Useful cases are a budget range shortened to its last two parts, a cheque due date, and the file subtitle for a known modification date.